In the recipe list screen, pressing Escape closes all the way to the game instead of returning to the screen that opened it. Brewing-list errors are also swallowed silently, so broken brewing files simply vanish from the list. Escape should go back one screen, and list failures should be logged.

Today keyPressed in RecipeListScreen first asks super.keyPressed to handle the key. When that returns true, the method returns right away. The base Screen probably treats keyCode 256 (Escape) as "close to the game", so my check that sends the player back to lastScreen never runs. The simplest fix is to test for Escape before delegating and leave every other key to super as before. I'd rather do that than override onClose, because the existing comment and check already express the intent. I'll note in the comment why the order matters. A test should press Escape in the list and expect the opener, likely the master menu, to come back rather than no screen.

The brewing list parse has an empty catch. Any malformed file, or one using the "id" key that BrewingLoader now reads, drops out of the list with no trace. I'll log through IngamecraftmanagerMod.LOGGER with the file name and message, matching the loader and registrar. The outer catch is left as it is.